The timer fields in TimeMonitor are named mTimer and mTimer2, which say nothing about their purpose. One drives the periodic online-time report and the other drives the login-duration statistics, but a reader has to trace each start and stop method to learn which is which. That makes it easy to cancel or check the wrong timer when the class is edited later. The fields should have names that state which task each timer serves. Behaviour must stay exactly the same.

TimeMonitor keeps two private Timer fields. mTimer2 is created in startLoginTimeTask, which first returns early if the field is already non-null. The task it schedules captures a start time and reports the elapsed milliseconds. stopLoginTimeTask cancels that timer, sets it to null and clears the user extra data. mTimer follows the same pattern in startPingOnlineTimeTask, whose scheduled task calls NJStatNetUtils.statGameData with ACT_GAMEDATA_ONLINE, and in stopPingOnlineTimeTask. Nothing is wrong at runtime. The trouble is that the numeric suffix hides the pairing, so a future edit could easily null-check or cancel the wrong timer.

I'll rename mTimer to mOnlineTimer and mTimer2 to mLoginTimer, matching the wording of the start and stop methods and their log messages. Another option is to pull the shared start/stop pattern into a helper that takes a timer reference. But Java fields can't be reassigned through a parameter, so the helper would need a holder object or a returned value. That is more restructuring than the readability problem justifies. A plain rename keeps the null guards, the cancel-then-null order and the clearUserExtraData calls exactly as they are.

Both fields are private, so the only references should be inside this class. I still need to check the rest of the file for any other use of the old names, for example in code between the visible methods or around the instance field and its accessor. Other classes go through the public start and stop methods, which keep their names and signatures, so callers need no changes. There is no new behaviour to test. An existing or quick test should confirm that calling each start twice creates only one timer, and that each stop cancels only its own timer and leaves the other one running.